Several helpers across the codebase use vague parameter and local names such as obj and str. They say nothing about what the value is. In findOuterThis, the parameter is the inner or anonymous instance whose enclosing object we look up, but the name hides that. Rename these to say what they hold, with no change in behaviour.

findOuterThis takes an object and reads its class, logging each field when verbose is on. It takes the first field whose name contains "this$", makes it accessible, and reads it back from that same object. All of this sits in a do/while(false) block, and reflection errors are swallowed. Because the parameter is called obj, the javadoc's point is lost at the call sites and in the body: the argument is the inner instance, and the result is its outer this. Renaming the parameter to inner fixes that. The null check, getClass, the verbose TLog message argument and f.get all have to move to the new name together, or the code won't compile.

I am only renaming. I leave alone the local objClass, the log tag and the format string, which still prints "obj=". Changing output text is a behaviour change that someone might grep for. The other files get the same treatment: o, data, s, value, itemId. No test should change. The existing behaviour stays the same: null in gives null, a lambda or static class gives null, and an anonymous class gives its enclosing instance.